The VIP permission prompts in this helper (the generic upgrade prompt, the job-posting limit prompt and the agent-job limit prompt) no longer build against the current prompt dialog builder. Its calls for setting the message text, the buttons, the single-button style and the click callback don't match what the builder offers now, and the helper methods used by these prompts are declared in a way that doesn't compile where they sit. The prompts should build again and look and behave exactly as before: same texts, same buttons, same click results.

Each prompt follows the same pattern. Inside an anonymous callback, the code creates a PromptDialog, fills a DialogBuilder, attaches a click lambda and shows the dialog through PopupHelper.showPopup. The builder calls are setMessage, setNegativeButton, setPositiveButton, setOnButtonClickListener, setSingleButton and, in the agent-job prompt, setMode(3). The lambdas hand off to handleUpgradeDialog, handlePostCountDialog and handleAgentPowerDialog, which are private static methods declared inside those anonymous classes.

There are two compile problems. The builder's surface now appears to be setContent for the text, setCancelButton and setConfirmButton for the buttons, setCallBackListener for the click callback, and hideCancel to suppress the cancel button. I need to confirm the exact signatures, but the old names no longer line up. Separately, a static method inside an anonymous inner class is rejected by the Java level this project probably targets. The handlers only use their parameters, so dropping static costs nothing, and the lambdas still reach them as instance methods of the enclosing anonymous class.

I'll rename each call one for one and leave the helper's structure alone. I could wrap the old names in a small adapter or add deprecated aliases on the builder, but that keeps two vocabularies alive for one class. Moving the handlers out to top-level statics would also fix the modifier problem, but it changes more code than the compile error needs. Texts and button labels stay exactly as they are, typos included, since wording is a separate decision.

What needs care is behaviour, not names. The button tags must keep their values: 1 for cancel and 0 for confirm in the generic prompt, 0 for "去升级" in the post-limit prompt, and in the agent prompt 0 only for "查看详情" with 3 everywhere else. The comments there say tag 0 opens the rights page and tag 3 opens the upgrade page, and that one listener covers every limit message, so the listener has to stay outside the branches. The VIP branch of the post-limit prompt sets text but no confirm button and no listener, and then asks for a single button. hideCancel should give the same one-button result with whatever default confirm button the builder provides. I still need to check that this default just dismisses the dialog. Then there is setMode(3): I can't find a counterpart on the builder, so I'll drop it and check whether the agent prompt's default layout is acceptable or whether styling now lives somewhere else.

Apart from this file, any other caller of DialogBuilder that uses the old names will break the same way and probably needs the same renames. A project-wide search for setMessage, setPositiveButton and setOnButtonClickListener on DialogBuilder will show how far this reaches. PromptDialog and PopupHelper calls stay as they are.

A test should cover each branch. The generic prompt shows both buttons, and confirm with which 0 opens the upgrade page. The post-limit prompt shows one button for VIP users. For non-VIP users it shows "去升级", and tapping it goes to handlePostCountDialog. For the agent prompt, amount 0 gives the no-permission text. When amount minus useAmount is zero or less, the message depends on authType 1, 2 or other and on VIP status, and only the VIP case with authType 1 gets "查看详情". It should also confirm that which 0 in handleAgentPowerDialog launches WebViewActivity with H5Urls.RANK_RIGHTS_URL under "h5_url". Most important, the project has to compile.